The database-creation wizard ignores the username the user enters. Every connection to the login database and to the newly created database is made as the fixed account "bits". Anyone who runs the wizard under a different database account cannot use it. The wizard should connect as the user who supplied the credentials.

In WizardWorker, each place that points DMUI at a server calls setVHostname with host, setVDBName, and setVPassword with pass. All of those come from the caller. The username alone is hardcoded to "bits". That affects the initial login-database connection, the second connection to dbname.toLowerCase() used for writing the profile, and the later login-database connection that builds localCommand. The result is a mismatch: the password belongs to whoever typed it, but the account is always "bits". So only that account can log in. I'll pass usr in all three places. That keeps the username consistent with host and pass, and I don't have to restructure how DMUI is configured.

The same class exists in sibling copies, and they have the identical three call sites, so each copy needs the same fix. I still need to confirm that usr is populated on every path into these methods, because an empty value would now be sent to the server. DMUI settings are static, so other DMUI users will see this username as well. A test should run the wizard as a non-"bits" account and check that all three connections use that name.